When the soft keyboard closes, the screen stays where it was pushed to keep the target view visible, and the content does not come back down. The layout should follow the keyboard both ways, so the fragment looks right again once typing ends.

In the global layout listener of AdaptSoftKeyboardFragment, I read the visible display frame and work out rootViewUnvisibleHeight as the decor view height minus r.bottom. The listener then returns early if targetViewBottom is 0 or if rootViewUnvisibleHeight is not positive. The second condition is the trouble. When the keyboard goes away, nothing is hidden any more, so the listener exits before the scroll logic runs. Whatever offset was applied while the keyboard was open is never undone.

I keep the targetViewBottom == 0 guard, because without a laid-out bottom there is nothing sensible to compute, and I drop only the hidden-height check. The rest of the listener then also runs when the keyboard is closed. I still need to look at how the later calculation (target bottom plus marginBottom minus visible height) behaves when the result is zero or negative. It probably has to clamp or reset the scroll to its original position rather than scroll the wrong way. The same path now runs on every layout pass, not just while the keyboard is open, so I should also check that anything it records stays stable. A test should open the keyboard so the view scrolls up, close it, and check that the offset returns to its original value. It should also check that a layout pass with no keyboard leaves the position unchanged.